DelegatingHttpClient still speaks our home-grown HTTP abstractions: its own request, stage, attribute-store, interceptor and exception types, and method names like doExecute and executeWithHandler. Code written against the standard Apache HttpClient 4.x API cannot wrap an existing client with it or pass it where an org.apache.http.client.HttpClient is expected. The rest of the package is moving to the Apache types too. I want this wrapper to be a drop-in Apache HttpClient that keeps its current behaviour: a request interceptor, a response processor, shared context, the handling of decompressed responses, and entity cleanup on errors. By default it should add and undo standard content encoding.

Today the wrapper holds a delegate plus a RequestInterceptor and an Item response processor. Every call ends up in doExecute, which does several things. It swaps a null AttributeStore for a DefaultHttpContext. It wraps the request, using ReplayableRequestBody for RepeatableRequestBody requests and WrappedRequestBody otherwise. It runs the interceptor, calls delegate.doExecute, and runs the response processor. It then checks the "http.client.response.uncompressed" attribute. If processing throws HttpException, IOException or a RuntimeException, it consumes the entity through ResponseUtils and rethrows. In the outer catch, only HttpException is turned into HttpClientException. The handler variants consume the entity in a finally block, but only when it is non-null.

The trouble is the types, not the logic. Neighbouring classes are already moving onto the Apache types. RequestBuilder2 builds an HttpUriRequest, ProxySelectorRoutePlanner extends DefaultRoutePlanner, and ChainStage now extends HttpMessage. This class still implements an interface whose methods carry our own names and parameter types. So I map each piece onto the Apache equivalent:
- HttpHost for the target, HttpRequest and HttpUriRequest for the two request shapes, HttpContext and BasicHttpContext for attributes.
- HttpRequestInterceptor and HttpResponseInterceptor for the two hooks, and ClientConnectionManager for the connection manager.
- ClientProtocolException for the wrapped failure, HttpEntity and EntityUtils.consume for cleanup.
- RequestWrapper and EntityEnclosingRequestWrapper for the two wrapper kinds, picked by whether the request is an HttpEntityEnclosingRequest.
toHttpRequest becomes URIUtils.extractHost(request.getURI()), still working from the URI alone. For the defaults I pick RequestAcceptEncoding and ResponseContentEncoding, so a wrapped client negotiates and decodes compression out of the box.

I could have kept our interface and added a thin adapter on top. That would leave two parallel APIs, and the constructors would still accept non-Apache interceptors. Implementing the Apache interface directly is simpler, because the method bodies hardly change, only their signatures.

The main catch is overloading. Every execution method is now called execute. That makes a bare null context ambiguous between execute(HttpHost, HttpRequest, HttpContext) and the three-argument handler overload, and the same goes for the HttpUriRequest pair. Where null is passed as the context I cast it to HttpContext. The four-argument call in the handler-without-context path has only one candidate, so a plain null is fine there. Behaviour has to stay as it is in several places:
- A null context still gives each call a fresh BasicHttpContext.
- The null-entity check stays in the handler path.
- IOException and runtime exceptions still pass through unwrapped.
- Null interceptors are still not checked up front.
In the error path EntityUtils.consume gets response.getEntity() with no null check, as before. I believe it tolerates null, but I should confirm that.

Other things have to move with this. Anything that called doExecute, executeWithHandler, executeRequest and the rest by name needs updating. So does anything that passed custom RequestInterceptor or Item processors, or caught HttpClientException. The javadoc still links RequestInterceptor and Item and mentions HttpClientException, which I should tidy up, and ResponseFactory's signature is shifting to HttpHost in parallel. The parts of the class I am not touching, such as getParams and the body after the uncompressed check, still need a look to make sure they compile against the new types.

Tests should wrap a DefaultHttpClient, or a stub delegate, and pin down the following:
- Accept-Encoding is added by default.
- A gzip response comes back decoded, with the uncompressed attribute honoured.
- The interceptor sees the wrapper, not the caller's object, and entity-enclosing requests get EntityEnclosingRequestWrapper.
- An attribute set by the interceptor is visible to the delegate and the response processor.
- An HttpException from the processor consumes the entity and surfaces as ClientProtocolException.
- Handler calls consume the entity even when the handler throws.
- Each convenience overload reaches the same core execute.